The feedback screen binds its included top title bar with the TitleBarBinding2 class, whose name says nothing about the layout it binds. The title bar should be bound through a binding named after its layout, as other screens do, so the feedback screen and the other screens sharing this title bar use one consistent, recognisable type.

In FeedbackActivity I look up ly_top_title on the root (failing through missingView if it is absent) and pass that view to TitleBarBinding2.bind to get titleBar. The class name gives no hint of which layout it binds, and a binding named after the layout, LayoutTitleBarBinding, exists for the same title bar. Its bind looks up iv_back and tv_title, casts the root to RelativeLayout, and throws a NullPointerException naming the first missing ID. The landmark result action binding's footer field also moves from TitleBarBinding2 to LayoutTitleBarBinding, so the feedback screen should move too. I am not renaming the old class and keeping it as an alias, because two names for one binding is the confusion I want to remove.

The edit here is an import swap plus the single bind call. Each later use of titleBar in this activity still needs checking: any member it reads from TitleBarBinding2 must also exist on LayoutTitleBarBinding (rootLayout, backIcon, titleLayout, titleText). One edge case: ly_top_title must be a RelativeLayout, or bind now throws ClassCastException. A test should open FeedbackActivity and check that the title text and back icon bind without an exception.